The delete-account screen can crash after a successful deletion. Clearing the local database runs in the background, and if the user leaves the screen before that finishes, the cleanup fails. Also, the Done button can stay enabled in states where it should not be. The cleanup should finish reliably, and the button should be disabled outside the valid states.

When deletion succeeds, the observer starts a doAsync block that clears the save, itinerary, post, user and tracking tables. Each call passes requireContext() into StringDb.getDatabase. The comment already notes that this block can still be running when the success popup appears. By then the fragment may be detached, and requireContext() then throws. I plan to read requireContext().applicationContext once, on the main thread and before doAsync, and use that value for all five calls. The application context outlives the fragment, so the background work no longer depends on the fragment's lifecycle. Checking isAdded inside the block would skip the cleanup, and the whole point is that the stale data gets removed.

Separately, the `when` in the earlier observer has no fallback branch, so btnDone keeps whatever enabled state it had before. I am adding an else branch that disables it. The branches that are already there still need a look so I understand what this else now covers. A test should finish a deletion, detach the fragment right away, and check that there is no crash and the tables are empty. A second test should push an unmatched state and check that the button is disabled.